The user action callback's method names don't describe what they report. "Added" and "removed" don't match registering, updating a profile, or uploading a picture. The presenter also calls a loading-end method the interface doesn't declare. The names should match those three outcomes plus request start and end.

Today UserActionCallback declares showLoading, dismissLoading, and three result pairs: showUser/showError, showAdded/showAddError, showRemoved/showRemoveError. The presenter's own comment says updateUser results are reported through showAdded and showAddError, so that pair really means "user updated". The remove pair is probably the picture-upload result, which ProfileInfoFragment's comment already calls onUpdatePicSuccess. The presenter ends loading with hideLoading, but the interface only has dismissLoading, so it cannot resolve against this interface. Adding hideLoading as a second method would only pile another vague name onto the list.

Instead I rename all eight methods so each one names its request: register, update user, update picture, plus a request start and end pair. Parameter types and method count stay the same, so every implementer maps one-to-one. Every call site in the presenter and every implementing override, probably the profile fragment, must be renamed with it. A test with a recording listener should pin the order: start first, then end before the success or error result. That order is what the presenter's comment promises.